On Android 8.0 (API 26), opening a full-screen activity that has a fixed orientation can crash. The existing guard runs only when the activity is created through the persistable-state path. Ordinary launches go through the normal creation path and still crash, so those need the same protection.

The activity currently overrides only the persistable variant, onCreate(Bundle, PersistableBundle). That override calls FullScreenOrientationHelper.fixOrientation before super when needsOrientationFix says so. Most launches never use the persistable variant, though. The framework calls the single-argument onCreate(Bundle), which this class does not override. So in the usual case the fix is skipped and the API 26 crash with a translucent or floating activity that has a fixed orientation can still happen. There is also an override further down, documented as ignoring the orientation setting on API 26. It probably covers later requestedOrientation changes but not the orientation applied at creation.

I'll add an onCreate(Bundle) override with the same logic: check SDK_INT >= O and needsOrientationFix, call fixOrientation, log, and only then call super. The fix has to run before super, because the check that throws happens during the superclass's creation. I'm not routing one override through the other, because the two-argument super implementation already calls the one-argument onCreate. Chaining them could run the fix twice, so that path needs a look to make sure a double fixOrientation is harmless. A test on an API 26 emulator should launch a translucent subclass normally and confirm it starts without throwing.